Several test classes that seed or check state on the stub server each carry their own hand-rolled HTTP form poster. CheckoutTest, AccountTest and CatalogueTest each have one, and they differ in signature, encoding and response reading. The shared test base should offer one way to post form fields to the stub server's webservices endpoint and get the reply back. That keeps the test classes short and consistent.

Right now CheckoutTest has a private post(String... kv) that URL-encodes key/value pairs and reads the reply with a Scanner. AccountTest has post(String form) and takes a pre-encoded body, so its callers splice URLEncoder calls and literal escapes like "%2C" by hand. CatalogueTest's cart() builds a HashMap, encodes it with a trailing '&', and sends no Content-Type. All three hit server.baseUrl() + "/appapis/webservices.php". I'll put a single protected post(String... kv) in AppTestBase, keeping CheckoutTest's varargs shape. It encodes each value as UTF-8 and leaves keys as they are. It sets the form content type, reads the whole body with readAllBytes, and wraps IOException in an AssertionError so tests need no throws clause. Varargs pairs read better at call sites than pre-encoded strings and keep parameter order stable.

Callers then have to change. AccountTest's checkout seeding gets plain values such as "Villa 12, Street 5", and day.toString() in place of string concatenation. CatalogueTest's cart() passes the Prefs UID and customer type. The private helpers and their now-unused imports go. An odd-length kv would throw ArrayIndexOutOfBounds, which is fine for test code. The existing cart and order assertions should keep passing and show the shared helper works.